The breeding-animal record card (种畜信息) has an epidemic-monitoring panel and a delete panel, but tapping either does nothing. A user who wants the report of the animal's last disease test cannot open it from the card. An animal entered by mistake cannot be removed from its card either. Tapping 疫病监测 should show the last test's report. Tapping 删除 should ask for confirmation, and only after the user confirms should it delete the animal, say so, close the card, and make the in-pen herd list reload so the animal no longer appears there.

Right now the card loads the animal's info, farm, last sale, last check-result report and last indicator. It binds the first check record to modelCheckResultReport and the first indicator to modelIndicator. The click handler routes the tab, performance, circulation and edit panels, but it has no branch for clEpidemicMonitor or clDelete, so those views are dead. Nothing is missing on the data side. The check record the epidemic panel needs is already on the binding, and BreedingStockViewModel probably already has a livestock-delete call with a live data to observe. That needs a quick check.

For the epidemic panel I show the existing report dialog, EpidemicMonitorInfoDialog, and pass it the bound record, reading it from mDataBind.modelCheckResultReport. I don't refetch it. If the animal has never been tested, that value is null and the tap should just do nothing, not open an empty dialog.

For delete, the shared DeleteLivestockDialog handles the confirmation. The request, deleteLivestockAllInfoByLivestockId with an EnterLivestockRequest carrying this card's livestockId, goes out only from its onDeleteClick callback, so cancelling leaves the data alone. The callback runs inside the dialog's apply block, so I qualify livestockId with this@BreedLivestockInfoActivity to make sure the activity's id is the one read. I observe the view model's result in createObserver. The observer toasts 删除成功, posts LiveDataEvent.DELETE_ANIMALS on LiveDataBus, and finishes the card. I chose the bus over a result callback because the card is opened from several places, and any list that cares can subscribe. The alternative of the list refreshing in onResume would reload far more often than needed.

Something has to listen, or the deleted animal stays in the list behind the card. BreedingInThePenOnlyActivity gets a DELETE_ANIMALS observer that reloads page 1 through getPageLivestockInfo(1). Reloading from the first page means the deleted row can't linger on a page that was already loaded. Other lists that show animals may want the same observer later, which still needs a look. A failed delete never reaches the success observer, so the card stays open. Whatever error handling the view model already does applies.

The test should follow the real path. It enters and audits an animal, opens 在栏牲只 and finds the row by ear number, taps it to reach the card, and waits for the card's model to load. Then it taps clDelete, finds the dialog fragment, and taps its confirm button. It should assert that the card finishes and that the ear number no longer appears in the in-pen adapter. The existing dialog lookup helper only accepts the rancher home activity, so I'll widen it to any FragmentActivity. The row tap needs a measured and laid-out RecyclerView at a fixed screen config.